The hashCode code in DsdContainerMetadata and several other data classes still folds booleans through the old DataClassSupport/HashSupport helpers. These should move to the consolidated helpers now used elsewhere. Hash values must stay exactly the same, and the classes must keep compiling.

In DsdContainerMetadata.hashCode, the isDstCompressed flag is folded in by DataClassSupport.hashBoolean. It takes the running value, built from code11 plus the dataEndPosition hash (0 when null) times 31, along with a factor of 31. Neighbouring steps already use BuilderHelper.hashLong and MiscUtils2.combineHash. Related classes such as RouteOrShortcutItem, NowPlayingIconAppearance, SongActionSheetState and BottomBarEntryDefinition are moving their boolean folds to StringFormat.hashBoolean. To keep things consistent, I'll switch this one call to StringFormat.hashBoolean with the same argument order: accumulator, 31, flag. Everything else in the method stays as it is.

The main risk is a hidden behaviour change. StringFormat.hashBoolean probably uses the same (acc + Boolean.hashCode(b)) * 31 style formula, but I still need to check that. Otherwise equal objects would hash differently from before, which matters for any persisted or cached keys. A test should pin hashCode for a fixed DsdContainerMetadata with isDstCompressed both true and false, and with dataEndPosition both null and non-null. It should also confirm that equal instances hash equally.